Downloading a whole playlist at one quality should walk the list one item at a time: each item is parsed, its download starts, then the next item is parsed. The hand-off between items is unreliable. When an item finishes or fails, the next one does not always start at once and may wait for something else to restart the queue. If Home is created again mid-batch, for example when the phone turns, an item could start twice. Every item should start exactly once, in playlist order, whether or not Home is rebuilt partway through.

In ParsingManager, the callbacks for a playlist item keep the `parsing` flag set while they hand off to the next step. In onError the item is marked state 2 and saved, the handler is told to refresh, and then parseNextPending runs before `parsing` is cleared. The comment there admits the result: from that point only a first item in state 0 can start. In onData the timeout is cancelled, then handlePlaylistResult or enqueueVideoTask runs, and `parsing` is cleared only at the very end. Anything those calls do to move the queue forward therefore still sees an item in flight.

I think this is why the queue stalls. parseNextPending probably returns early while `parsing` is true. A hand-off made while the flag is still set does nothing, and the flag is then cleared with no one starting the next item. The queue only moves again when something else calls in, which probably includes Home being created. That also makes it easy for an outside restart and an internal hand-off to overlap on the same item. I still need to confirm exactly what the guard in parseNextPending checks.

The fix is to clear `parsing` before handing off. In onError it is reset first and then parseNextPending runs, which sets the flag again for whatever item it starts. In onData it is reset right after the timeout is removed, before either result handler runs. I am not adding a second flag or a special path for the "next item" case. The existing flag already means "an item is in flight", and it is simply being cleared too late. Clearing it before the hand-off keeps one source of truth, and any extra call to parseNextPending, such as from a recreated Home, is ignored while the next item is parsing.

There are edge cases. In onError, reportError now runs after the next item may already have started. That is fine, since it only reports the failed URL. In onData, handlePlaylistResult for a playlist page probably stores the items and starts the first. With `parsing` already false it can do so directly. The timeout message is still removed first, so a late timeout cannot fire for an item that answered. The test where every item's page has no video must still reach four entries in state 2, each failing in turn.

For the tests, both playlist tests open the download dialog, press the list button and wait for the quality grid in the same way. I am moving that into one helper that returns the grid and cutting the duplicated setup. The main test no longer collects started tasks into a sorted map, since that hides both order and duplicates. It records each started service as name and URL in a list, in the order it appears.

The test should pin this down. Right after the first download service starts, it recreates Home, the way a phone turning would, while the second item is parsing. It then waits for exactly two starts, the 720p files for the first and second walk in playlist order. It waits briefly for any further start and asserts there is none, so a duplicate from the recreated Home would fail it. Finally it settles and checks that the parse queue shows its empty message. The failing-items test keeps its check that every entry ends in state 2.